OSInfo carries small readability problems. Several getters copy a value into a throwaway local just to return it. isWifiAvailable names its active-network variable mobNetInfoActivity, which suggests mobile data when it holds whatever network is active. It also sets a boolean through an if/else that only mirrors a comparison. The cleanup should make the class easier to read while leaving behaviour unchanged: same return values, same logging, same treatment of a missing or unavailable network.

Right now getLocalMacAddress and getDeviceSerialID each store Build.SERIAL in a local called serial and then return it. The device-type method builds vendor + "@@" + model into deviceType before returning it. None of these locals adds meaning, so each method can return its expression directly. In isWifiAvailable, the variable mobNetInfoActivity holds getActiveNetworkInfo(), which can be Wi-Fi, mobile or Ethernet. The name misleads a reader into thinking it is mobile-specific, so I want a neutral name like activeNetInfo. The branch that sets isWifi to true or false based on netType == ConnectivityManager.TYPE_WIFI collapses to a single assignment.

I'm deliberately keeping the structure otherwise intact rather than rewriting isWifiAvailable into an early return. The null/unavailable check still yields false first, and the Log.i call with the "pritalioLog" tag and netType still runs only when a network is available. That keeps log output identical. Nullness handling in the device-type method stays as is, so a null vendor still contributes "" and the separator is always present.

This is part of a wider tidy-up with the same spirit: clearer parameter names and dropping redundant casts and comparisons elsewhere. So nothing else needs to change for this class. A test should pin down that isWifiAvailable returns false for a null or unavailable active network and for a non-Wi-Fi type, and true for TYPE_WIFI. It should also check that the serial getters return Build.SERIAL.